Several composable lambda classes, including the reader content lambda, do their Composer bookkeeping through a small set of extension helpers imported from a package named A0: a skip check, a local-map lookup, a generic end call taking a boolean, and an int-change check. What these wrappers do is unclear at each call site, and they add a dependency on an oddly named package. The code should talk to the Compose runtime's own Composer API directly, with the same group structure and skipping behaviour as today, so readers can follow the composition without tracing through the wrappers.

Today the reader content lambda calls `composer.isSkipping()` in its two skip checks, `composer.currentLocalMap()` at each layout node it sets up (root, badge, center, label, details and panel), and `composer.end(false)` wherever a replaceable group closes. All three come from imports of `A0.end`, `A0.isSkipping` and `A0.currentLocalMap`. The surrounding code already uses the Composer directly for everything else: `startReplaceableGroup`, `compoundKeyHash`, `startReusableNode`, `inserting`, `updateRememberedValue`, `skipToGroupEnd`. So the wrappers are the odd ones out.

I am replacing each helper with the Composer member it most plausibly wraps. `isSkipping()` becomes the `skipping` property, and `currentLocalMap()` becomes `currentCompositionLocalMap`. For `end` the boolean matters. In a sibling lambda the sequence after content is `end(false)`, `end(true)`, `end(false)`, `end(false)`, and its own comment says the four ends close the materializer group, the node, the key-hash group and the box group. That makes `end(true)` a node end and `end(false)` a replaceable-group end. So `end(false)` maps to `endReplaceableGroup()` and `end(true)` to `endNode()`. In this file every call is `end(false)`, so each one becomes `endReplaceableGroup()`. The multi-level closes already go through `GroupHelpers.closeGroups`, and I leave those alone.

I could keep the helpers and only rename them into a clearer package. But that still hides whether an end closes a group or a node behind a bare boolean. The named Composer calls state that at the call site, which matters in code this sensitive to group balance. Inlining the wrapper bodies is also worse than calling the public members they stand for.

The risk is a mismatch between the old boolean and the new call. Each `endReplaceableGroup()` here has to pair with a `startReplaceableGroup`, and the stack must unwind in the same order. I need to check the branches where the pairing crosses a conditional. The badge group's end runs whether or not `page` was null. In the download panel, a `closeGroups` call comes before the branch's own group end in the expanded case, and the collapsed bar has its own start and end. The overlay's remembered dismiss is also worth a check. The skip conditions keep their masks exactly: `(changed and 0x51) == 16` in the first lambda, and the `0xe`/`0x5b` check against 18 in the constraints lambda. Only the skipping term changes.

Beyond this file, the same move is needed wherever the A0 helpers are imported. The other lambda classes include the bookshelf section, where `changedInt(index)` becomes the `changed(Int)` overload, and the stat cell composables. More files use them too, so I should search the whole project for any remaining `A0.` imports. Whether the A0 helpers can then be deleted depends on nothing else still referencing them, and that still needs a look.

A test should pin down that composition is unchanged. Rendering the reader content with page present and absent, with the download panel expanded and collapsed, and with the overlay shown and hidden, should produce the same node tree. It should also raise no group-imbalance errors from the runtime. A recomposition test with unchanged inputs should confirm the bodies still skip, and one with a changed index should confirm the bookshelf section rebuilds.